The lifecycle observer interface in this codebase still carries the unclear name d0_2, and its callback is called n. Observer implementations such as DelegatingCallbacks are hard to read and search. The interface should use the standard names Observer and onChanged, with no change in behaviour.

DelegatingCallbacks implements androidx.lifecycle.d0_2 and overrides n(Object). That method casts the value to s_2 and acts on the DialogFragment held in target when the owner is non-null and showsDialog is true. The reminder observers (ReminderIconObserver, ReminderStatusObserver, ReminderRowObserver) implement the same interface with the same single method. The cryptic names hide that this is the LiveData observer contract, which makes the dispatch logic harder to follow. I am renaming the interface to Observer and its method to onChanged, not adding a wrapper or an alias, so every implementer reads the same and there is a single contract.

This has to be done everywhere in one step. Each implementing class needs its implements clause and @Override renamed. Every caller that invokes n on the interface, probably the LiveData dispatch code, must call onChanged instead, or compilation breaks. That still needs a look. Method bodies stay untouched. A test should confirm that emitting a value still reaches onChanged in each observer, and that DelegatingCallbacks still shows the dialog only under the same null and showsDialog conditions.